A photo upload from the contact page is reported as successful whenever the server sends back any readable response, even an HTTP error. Analytics also logs "end upload success" for failed uploads. Failures should be treated and tracked as failures, so the upload statistics reflect what actually happened.

In PhotoUploadTask, doInBackground returns 1 on the earlier failure paths. Once it gets a readable response, though, it returns 0 without looking at the HTTP status or the body, so a 4xx or 5xx reply counts as success. On top of that, onPostExecute sends the "end upload success" event before it checks the result. When the result is 1, it sends both that event and "upload error". I'll make success mean a 2xx status, by checking getStatusLine().getStatusCode() / 100 == 2, and still ignore the body, since nothing tells me what the body should contain. Then I'll send the success event only in the else branch, so each upload logs exactly one of the two events.

The dialog cancel and refreshPage still run on both outcomes. A test should pin down that a 500 response produces only "upload error", and that a 200 or 201 response produces only "end upload success".